The category selection screen still relies on an annotation-based view-binding library to find its recycler view. We want that dependency gone from this screen, with the list found in plain code. The screen must still show its categories and open them as it does today, including when it is launched under the JVM-based test suite.

Right now SelectionActivity marks its recyclerView field with @BindView(R.id.recyclerView) and calls ButterKnife.bind(this) in onCreate right after setContentView. The field therefore only gets a value if the generated binding code runs. Dropping the library means that code no longer exists, so I look the view up myself. The likely reason to move off the binder is that it gets in the way of the build or of running the activity in tests.

Since this screen binds only one view, I drop the annotation and the two imports and assign recyclerView with a cast findViewById(R.id.recyclerView) in the same spot where bind ran. That is after setContentView, which it must be, and before the toolbar setup and any adapter code uses the field. I want plain findViewById here rather than some other binding approach because it matches how the toolbar is already found. Other activities may also use the binder, and the build dependency should come out only after each of them is checked. A Robolectric test should start SelectionActivity with a category url and title. It should check that the title appears, that the list fills with the expected category names, and that tapping rows starts the right activities with the right extras.